The shared use-case and presenter base API has been renamed across the project, and this tournament presenter no longer builds against it. The execute calls, the detach override, the game identifier and the request arguments for prizes, FAQs, sponsors and online stage types all use the old shapes. This presenter should build against the current API and behave exactly as it does today: the same view calls for loading, success, message and failure on each fetch and submit, and the same cancellation when the view detaches. Since other presenters are being moved to the new contract, this one has to move with them.

This presenter drives a handful of use cases: countries, games, platforms, regions, tournament create, and edit step one. Each one goes through `execute` with named arguments: `scope`, sometimes `onLoading`, then `params`, `onResult`, and, for games, platforms and the two submits, `onError` for a message and `onFailure` for a hard failure. `detach()` cancels four use cases and then calls `super<TournamentPresenter>.detach()`. The create and edit requests are built from `game.gameId` and pass `prizes`, `faqs`, `sponsors` and `onlineStageTypes` straight through.

The base contract has changed underneath it. The other presenters being moved show the new vocabulary: `scope`, `onLoading`, `param`, `onSuccess`, `onMessage` and `onError`, plus `detachView()` in place of `detach()`/`dispose()`. This file has to follow. Most of it is a mechanical rename, with one trap. `onError` keeps its name but changes meaning. Today it carries the message string; in the new contract the message goes through `onMessage`, and `onError` is the no-argument failure path. If I rename top to bottom without care, the message and failure handlers can end up swapped. So I map by role. The old `onError` body (non-empty message shown, empty message going to `showDatePicker()` or `showEmptyState()`, and `showError`/`showNameError` in the submits) moves to `onMessage`. The old `onFailure` body moves to `onError`. I don't change any branch body.

The `when (result)` blocks only match `Result.Success`. Against the current `Result` type a statement `when` with one branch apparently no longer compiles, probably because of exhaustiveness rules on sealed types. I could rewrite these as `if (result is Result.Success)`, which is what the sibling presenters use. But adding an empty `else -> {}` keeps the diff small, and it keeps the existing comments about empty lists in place. Either way, a result that isn't Success still causes no view call. That matches the current behaviour, and I want to keep it.

The request builders need two fixes. The game model now exposes `id` rather than `gameId`. The request constructors probably take non-null lists now, so I pass `.orEmpty()` for the four list fields. That is a small semantic shift: a missing list becomes an empty list in the request instead of null. I should check how the request serialises these fields, so an empty array doesn't mean something different to the backend than an absent field did. The platform ids and the other scalar arguments stay as they are.

Then there's `detachView()`. The override still cancels the same four use cases in the same order before delegating. The qualified `super<TournamentPresenter>` call stays qualified, because more than one supertype may supply the method. The regions call builds its own `CoroutineScope(Dispatchers.Main)` and isn't cancelled in detach; I'm leaving that as it is. I still need to look at the view interface and any callers that invoke `detach()` on this presenter directly, since they will need the new name.

Tests should pin down the callback mapping more than anything else. A message goes to `onMessage` and reaches `showError` in edit mode and `showNameError` otherwise. A failure goes to `onError` and reaches `onSubmit()` in edit mode. An empty games list triggers `onBackPressed()`. An empty platforms list triggers `showTimePicker()`. An empty message and a failure both end at `showDatePicker()` for games. Null prize, FAQ, sponsor and stage-type lists arrive in the request as empty lists. `detachView()` cancels the same four use cases and still reaches the parent.